Scrolling the news list can crash. The scroll listener walks every visible position and reads the adapter's items at each one. The layout manager can report a last visible position beyond the end of the adapter's item list, for example right after the data changes. Scrolling should never crash, and hot-video slide-follow components should still shift as before.

In onScrolled I take firstVisibleItem and lastVisibleItem from mLinearLayoutManager, falling back to -1. I then iterate from firstVisibleItem coerced to at least 0 up to lastVisibleItem, and inside mAdapter.run I look up each position, presumably in items. The lower bound is already guarded, but the upper one is not. The layout manager's view of the visible range can run ahead of mAdapter.items, probably while items are being replaced or removed before the layout catches up. Any index past lastIndex then throws an out-of-bounds error.

The smallest fix is to cap the range at minOf(lastVisibleItem, mAdapter.items.lastIndex). That keeps the existing loop shape. I prefer it to wrapping each lookup in getOrNull, because the bound is stated once and the loop body stays untouched. When items is empty, lastIndex is -1, so the range from 0 is empty. The same holds when both positions are -1. A test should cover a shrunk item list while the layout manager still reports the old last position. It should check that no exception is thrown and that positions within the list still shift.